When the app runs as a system or privileged app and installs an upgrade through the system install API, the whole screen freezes while a large APK is copied into the install session. It may freeze long enough to look hung or to trigger "not responding". The copy should no longer block the interface. If the system install fails, the existing fallback (the install intent, or the install-permission screen) must still appear, but only while the dialog is still open.

Right now `installApk` calls `installWithSystemApi(apkFile)` directly whenever the APK file exists and `isSystemApp()` is true, so the session work runs on the main thread, including streaming the whole APK into the PackageInstaller session. The cost grows with file size, which is why large upgrades freeze the UI. The simplest fix is to start a plain background thread for `installWithSystemApi`. The work is a single one-shot job, so I don't need an executor. I copy `apkFile` into a local so the lambda captures a fixed reference.

Moving the work off the main thread breaks the catch block in `installWithSystemApi`. That fallback calls `requireActivity()`, reads `canRequestPackageInstalls`, and then either launches `installWithIntent` or `openInstallPermission`. All of that touches UI and has to go back to the main thread. By the time the failure happens, the dialog may also be gone. So I take `getActivity()` up front and return quietly if it is null. Then I post the fallback with `runOnUiThread` and check `isAdded()` again inside it, because the fragment can detach between posting and running. Without that check, `requireActivity()` would throw. If the session code also touches views, or has a success path that updates UI, that still needs a look, and it would need the same hand-off. A test should confirm three things. A system-app install no longer runs on the main thread. A failed install still shows the intent or the permission screen on the main thread. Dismissing the dialog before the failure results in no crash and no screen being shown.